Two intent-extra key constants have misspelled names: the friend-schedule key reads INTENT_FRIEND_SCHEDString and the store wish-list key reads INTENT_STORE_WISHLISH. They should be renamed to correct spellings so the code is easier to read and search. Their string values and all behavior must stay exactly the same.

In the calendar activity, the friend schedule string travels in intents under Constants.INTENT_FRIEND_SCHEDString. The calendar reads it in onCreate and writes it back when it hands off to the list view. The name mixes "SCHED" with "String", which looks like a botched search-and-replace, though that is unclear. The value underneath is "friendSchedule", so the name is the only thing wrong. I'll rename it to INTENT_FRIEND_SCHEDULE and fix INTENT_STORE_WISHLISH to INTENT_STORE_WISHLIST in the same pass. Both string values stay untouched.

Because a Java rename breaks every reference at compile time, I have to update every use. That means both places in this calendar file, the read and the write in ScheduleViewActivity, ChooseFriendSchedule, StoreCategoryList, and StoreItemView. I'll also grep the rest of the project for leftovers. Since the key strings don't change, any intent still in flight keeps resolving the same way. A build is the main check. A useful test is that a friend schedule survives a round trip from the calendar view to the list view and back.